In SoftKeyboardResizer.hasNavigationBar, the two DisplayMetrics locals are named dm and dm2. Those names don't say which holds the real screen size and which holds the app-usable size, and that difference is the whole point of the method. Give them names that say what each holds, and leave the behaviour unchanged.

Right now hasNavigationBar builds one DisplayMetrics called dm. On JELLY_BEAN_MR1 and later it fills dm through display.getRealMetrics. It then fills a second one, dm2, through display.getMetrics. The navigation-bar check subtracts the dm2 width and height from the dm ones and reports true when either offset is positive. Nothing in the names dm and dm2 tells you which is the full physical display and which is the decor-reduced one. A reader has to trace the calls to see that the subtraction goes in the right direction.

I'll rename dm to realMetrics and dm2 to displayMetrics, and update every read of heightPixels and widthPixels to match. The int locals like usableHeight_sru keep their names, so the change stays small. The API-17 guard, the comment saying real metrics stay zero below it, and the offset comparisons all stay exactly as they are. Below API 17 the result is still false. This is the same kind of naming cleanup going into RxUploadHelper and PickerUtils. There is no behaviour to test, so it only needs to compile, and the existing callers should see identical results.